The extra-time picker bottom sheet no longer builds against the updated shared modules. The peek-height helper, the API error type, the bottom-sheet behavior call and the alert-title bullet call have all moved or been renamed. It should compile again and behave as before: same peek height, same error handling, same styled alert titles.

Today `ExtraTimePickerFragment` borrows names through aliases. It imports `app.util2.peekHeight` as `defaultPeekHeight` and `BadRequestException` as `ApiErrorException`, then sets the peek height through `bottomSheetBehavior.setPeekHeight`. After tinting `titleAlert` and `titleAlert2` with `R.color.box7`, it calls `applyBullet()` on both. The sibling sheets are moving to new homes and names: `util.peekHeight`, `E0` on the behavior, and new dismiss and view accessors. This fragment has to follow or it breaks the build. I'll import `util.defaultPeekHeight` and the real `errors.ApiErrorException` instead of aliasing, call `E0` (the name is unclear, but it is what every other sheet now uses), and call `refresh()` on the alert titles.

Aliasing the old symbols again isn't possible once they're gone. `NoConnectionException` stays in `api.error`. `ApiErrorException` is now its own type rather than `BadRequestException`, so I still need to check whether the view model emits the new type. If not, the error branch might stop matching. A test should check that the peek height is applied and that the error messages still map for both exception types. It should also check that the alert titles still get their color and bullet styling.